On the "more wonderful videos" screen, pull-to-refresh does not refresh anything. It loads the next page and appends it below what is already shown. The list keeps growing, and the newest items at the top never show up. A failed request is also never retried: the screen moves on to the following page, so those items are lost. Pulling down should reload from the first page and replace the current list. A page that fails to load should be requested again on the next attempt.

Right now `getData` builds the URL with `offset=index*10` and increments `index` before the request goes out. `onRefresh` just calls `super.onRefresh()` and then `getData`. So a refresh fetches whatever page comes next, and nothing resets `index` or empties `videoBeen` or `superView`. The field comment even says nothing clears the list. Because the counter moves before the network call, an `onFailure` leaves `index` already advanced. The failed page is then skipped for good.

My fix is to set `index` to 0 in `onRefresh` and move the increment into `onSuccess`. In `onSuccess`, when `index` is still 0, I clear `videoBeen` and call `superView.removeAllViews()` before `setWonderVideo` appends. I clear only when the first page arrives, not when the pull starts. That way a failed refresh still leaves the old content on screen instead of a blank list. Checking `index == 0` in the success handler also covers the very first load, where clearing an empty list does no harm.

Some edge cases need a look. If a load-more request is still in flight when the user pulls, `onRefresh` sets `index` to 0. The older response could then land first, be treated as page 0, and wipe the list. This probably needs guarding against overlapping calls. I also need to check that `setWonderVideo` rebuilds its views from `videoBeen` and the JSON in a way that matches the cleared container, and that the item-click handling uses positions that are still valid after the clear.

A test should cover four things. A refresh after several pages requests offset 0 and leaves only that page's items. A failure followed by a retry requests the same offset again. The first load shows page 0 exactly once. A failed refresh keeps the previous items.